Logging calls are spread across several names that all reach the same telemetry: `Logger.Instance`, `Logger.Default`, `AppLogger`, `HttpTelemetry.Logger`, `HttpTelemetry.Log` and `HttpTelemetry.instance.remoteLogger`. Each file picks one more or less at random, which makes the logs hard to follow and the code hard to grep. The contact-export use case for the phone book uses `Logger.Instance`, and it should move to the single shared error logger under `HttpTelemetry` like the other callers. Its log tags and messages must stay exactly as they are today, so the existing export traces still read the same.

The export use case logs at each step of its Rx chains. In exportContacts it logs the resolved account. In loadAutoSaveContacts it logs how many auto-save contacts come back. In loadContactsToInsert it logs the count both before and after the extended-data mapping. In hasContactsToExport it logs the final boolean. Every one of these calls goes through `Logger.Instance.log` with the tag "ExportContactsToPhoneBookUseCase". The problem is not how any of this behaves. It is that this file uses a different logging entry point from its neighbours, and the project is settling on `HttpTelemetry.ErrorLogger` as the one place to log.

I want to import `ai.sync.calls.HttpTelemetry.ErrorLogger` and call `ErrorLogger.log(tag, message)` directly. That matches how the billing view and the search activity are being moved to it. Another file in this same package imports it under an alias, `ErrorLogger as Log`. That would keep call sites short, but here it would just add another name for the same logger. A plain import reads more clearly, and the calls are few. I leave every tag string and every message template unchanged, including "Got autoSave contacts not in addressBook", so the traces keep their current text. The calls stay inside doOnSuccess, so logging still happens only on success and the data passed along is untouched.

There is one thing I need to check: `ErrorLogger` has to expose a two-argument `log(String, String)` with the same meaning as `Logger.Instance.log`. The billing view's `ErrorLogger.log(TAG, "...")` suggests it does. If the old logger wrote at a different level, the filters may now show or hide these lines differently, and that needs a look. Other callers across the project also move over (`logInfo`, `logDebug`, `logError`). Once nothing else uses `Logger.Instance`, the old objects can probably be deleted, but I won't remove them until a project-wide search confirms no references are left.

A test should pin down that nothing observable changes apart from the logging target. exportContacts still completes when there is an account and contacts to insert. hasContactsToExport returns true exactly when the merged list is non-empty. loadContactsToInsert still turns blank extended data into null dynamic data. If the logger can be stubbed, a test can also check that each step logs once under the "ExportContactsToPhoneBookUseCase" tag with the same message text.